The SMS picker tests only cover a message from an unknown number and one from a saved contact, and the fake contacts store answers with the same name for any contact id. Nobody checks what the list shows when a message still carries a contact id but that contact has since been deleted. In that case the row should show the sender's phone number, not crash or show a blank or wrong name. The tests should cover this case so it keeps working, and the unused imports in that test file should go.

The fake provider in MenuScreensTest answers every query on the "contacts" authority with a single "Ana" row, whatever id is in the uri. So the inbox row from "+200" with person "7" resolves to Ana, but the test could never catch a lookup against a missing contact: any non-null person id would get a name. The only fallback it checks is the "+100" row, whose person is null, and that probably takes a different path in the list code from an id that points nowhere.

I'll have the contacts branch add the "Ana" row only when the uri's last path segment is "7". Any other id then gets an empty cursor, which is what a deleted contact looks like. I'll also add a third inbox row, "+300" with person "8" and body "call me". The read_sms test then expects three children and "+300" in the person view of the third child, with the existing checks on the first two rows kept. I'm keying on the id rather than adding a second provider, so one fixture serves all three cases. The filter step on "soon" should still leave exactly one adapter entry, since "call me" doesn't match. I still need to look at how the SMS list code reads the contact cursor. If it reads the name without first checking that the cursor has a row, an empty cursor would fail rather than fall back, and the list code would need a fix alongside this.

While I'm in the file, AlertDialog and RuntimeEnvironment are no longer used, so I'll drop those imports. ShadowAlertDialog and ShadowToast are still imported. The test should pin down three things: a null person shows the address, a known id shows the contact name, and an id with no matching contact shows the address too.